Fingerprint registration for certificates is broken. When a certificate whose key file exists is selected, registration stops with "키 파일이 존재하지 않습니다." (key file does not exist). When the selected index is past the end of the certificate list, the code throws instead of returning a failure. Registration should go ahead for certificates that have a key file. It should fail cleanly when the selection is out of range. It should register with the correct certificate password.

In the registration path, the check on `kscert.isKeyFileExist` is inverted. It sets `ERROR_NO_KEY_FILE` and the "key file does not exist" message exactly when the key file does exist, so valid certificates can never be registered. The fix is to negate that condition. Separately, the check path indexes `fcm.certifcateList[...]`, and the other path calls `certifcateList?.get(...)`. Both only guard against `iFingerSelectIndex < 0`, so an index at or beyond the list size throws rather than reaching the existing `?: return false` or `kscert != null` handling. Switching both to `getOrNull` routes out-of-range indices into those existing failure branches. It needs no extra size comparison, and the code already expects a nullable result there.

The call to `addFingerprint` builds its `SecureData` from `DCertificationManager.certPassword`. I'm switching it to `getCertPasswordD()`, which I expect returns the password in the form this call needs. I still need to look at that accessor to confirm it exists and what it returns. Tests should check three cases. A certificate with a key file reaches `addFingerprint`, while one without it gets `ERROR_NO_KEY_FILE`. An index equal to the list size returns false or skips, with no exception. `addFingerprint` receives the bytes from `getCertPasswordD()`.